The home screen's auto-rotation task can crash or act wrongly when the banner or strip pager is missing, or when there is only one item. Rotation should run only when the pager exists and there is more than one item to cycle through.

In the runnable, the banner block is guarded by `fragment.bannerPager != null || fragment.banners.size() > 1`. With `||`, a null `bannerPager` still enters the block whenever there are two or more banners. The code inside then calls `bannerPager.setCurrentItem`, which would throw a NullPointerException. The same guard also lets a single banner rotate pointlessly whenever the pager exists. The strip block repeats this pattern with `stripPager` and `stripItems`. Both guards clearly mean "the pager exists and there is more than one item," so `&&` is the right operator. Null-checking only inside the block would leave the single-item case wrong.

With `&&` the null check short-circuits, so `size()` runs only when the pager is present. I still need to look at whether `banners` or `stripItems` can themselves be null. Tests should cover several cases. A null pager with several items must not throw. A single item must leave the index and pager untouched. Three items must still wrap around to 0.